The mode constants that tell the shared font size, style, color and position screens what they are editing are named by order: first, second and third. Call sites cannot show whether they mean date/time, signature or logo, so misreadings are easy. Rename them after what they stand for.

Today `FontSizeAdapter` compares `mode` with `AppConstants.modeFirst` to decide whether to seed `selectedSize` from the date font size preference or the signature one. The same pattern runs through `FontStyleAdapter`, `FontStyleActivity`, `FontSizeActivity`, `FontColorActivity`, `DateTimeSettingsFragment` and `ToggleButtonGroupTableLayout`, where second and third map to signature and logo gravity. The ordinal names force every reader to recall the mapping. I'm renaming them to `modeDateTime`, `modeSignature` and `modeLogo`. I'm keeping each constant's value, so saved preferences and intent extras behave as before. In the same sweep, `DateTimeSettingsFragment` tests its ad cadence with `subscriptionMonths`, which is clearly the wrong name there, so that becomes `interstitialInterval`.

This is a pure rename, so every reference has to move together. That includes comments, such as the note that a missing extra leaves the target at 0, and test call sites like `PickScreensTest`. Other references probably exist beyond these and still need a search. A compile plus the existing pick-screen tests are enough to show nothing shifted.